Several members of the base actor class have names and comments that contradict what they actually do. A method called `playSound` triggers screen effects. `isAnimEnded` detects a mid-animation event frame. `getDirection` returns a sidestep cost. `canReach` carries a comment that states the geometry backwards. `useSkill` and `tryAttack` only nudge the actor forward or back.

This makes the combat and AI code in the actor subclasses hard to read and easy to break. I want every such member and its comments to describe the real behaviour. Nothing in how the game plays should change.

The actor base class works, but its names mislead. `playSound` never plays audio: it switches on a hit type and calls `Game.triggerEffect`, and its flag `mySoundInd` is really `hasStatus(2)`, meaning whether the hit landed. `isAnimEnded` is true when the tick counter is 0 and the current frame's second word is non-zero. That marks an event frame, not the end of the animation. `getFrameDuration` returns bits 12–15 of that word, which are used as the hit type. `useSkill` and `tryAttack` only borrow the frame parameter as a temporary move speed and step forward or backward. Neither one attacks or casts anything.

Other names have the same problem. `hasTerrainFlag` tests `Game.slotFlags[attributes[0]]`, which is a per-class flag. `getAnimParams` copies attributes 10–13 into the frame buffer, so it is an area rectangle. `getAttackPath` is likewise a rectangle. `prepareMove` calls `ActorRegistry.unregister`, yet its own doc says that call is what starts the script and sets status 1.

Some comments are also wrong. The comment on `canReach` says it checks whether this actor lies in the other's direction. The code does the reverse: for LEFT it tests whether our x is greater than the other's, so it asks whether the other lies toward `dir` from us. The comment on `getDirection` says "retreat", but the second direction is a left or right side. The return value is the number of side tiles, 1 or 2, after which a step toward `dir` is clear, or 127 when that fails. `idleTick` runs in state 8. The subclasses use it for death cleanup: Level sets flag 64 and Hero clears buffs. So a name like `onDeath` probably fits it better.

I'm choosing to rename rather than just add comments. The misleading names show up at every call site in Level, Hero and TargetUnit, and a comment only helps where it sits. I also won't keep the old names as deprecated wrappers, because every caller lives in the project. Renaming everything in one step is cleaner.

The real hazard is the overridden method. `idleTick` is overridden in Level and Hero, and probably elsewhere. If I rename it in Actor but miss one subclass, that subclass still compiles. Its method just stops overriding, and state 8 quietly runs the base behaviour. So I need to find every override before renaming.

Other files have to change as well:
- `ActorRegistry.unregister` becomes a trigger-check name.
- The buff class's `getIconIndex` becomes `getDuration`, since its result is stored in `stats[2]` as a countdown.
- `position` becomes `animState`.
- `tryAct` becomes `onHit`, since it is called with the hit value.

The `getDirection` results are byte-typed, so callers can drop their explicit short casts. There is also some smaller cleanup. The `setDirection` parameter currently shadows the `animState` field, and I'll rename it to `dir`. `LandA` becomes `entries`. The tolerance constant becomes a message-tick constant, still 20. The `group` cast probably isn't needed, but I should check the element type of `StageDataLoader.rects` first.

Tests should confirm that behaviour is unchanged. State 8 must still reach each subclass's override: Level sets flag 64 when `idleTicks` is 0, and Hero clears its buffs. The effect function must still do nothing for hit types 2 and 5 when the hit did not land. The sidestep cost must still return 127 when the side tile collides. The direction predicate must still return true for LEFT when the other actor's x is smaller than ours. Beyond that, a clean build with no stray references to the old names is the main check.